The login screen's fragment is now called AuthenticationFragment, because it handles both login and registration. The login field watcher still types its fragment as the old login fragment, so it no longer matches the screen it serves. It needs to follow the rename so everything compiles and stays consistent.

Right now LoginFieldWatcher stores a LoginFragment in its public final field `fragment` and takes one in its constructor. In afterTextChanged it copies that reference into a local `fragment_` and sets up a second local `source`, starting as null, of the same type. It then uses these to decide what happens to the login button view. The fragment class is being renamed to AuthenticationFragment. RegisterFieldWatcher, TouchListener, EditorActionListener, FocusChangeListener, ClickListener and the FragmentListener interface are all moving to the new type, so this watcher has to move too.

I'm only changing the type on the field, the constructor parameter and the two locals. The button-update logic stays as it is. I'm not adding an alias or a subclass kept under the old name, since one renamed type is simpler.

Elsewhere in the rename, some method names also change: ClickListener calls onSupportChatClick, and UrlCheckCallback calls showFastBalanceInstruction. I still need to check whether anything further down afterTextChanged calls a fragment member that was renamed as well. A build is the main test. Beyond that, a quick check should confirm that typing in the login fields still enables or disables the login button as before.